Several places in the OLAP/MDX code, this bound-identifier replacement step among them, create nodes by passing bare integers to the node factory, such as 1067, 1065 and 1073. A reader cannot tell from these numbers which node type is meant. Some call sites carry comments explaining the numbers, and a typo in one would go unnoticed. These call sites should refer to node types by readable names, and the behaviour should stay exactly as it is: the same node kinds get created and bound to the same metadata.

Right now, when a bound identifier resolves to metadata, the transformation picks a node type by `getObjectType()`. A member gets `createNode(1067)` and is bound as a `BaseMember`. A level gets `1065` and is bound as a `BaseLevel`. A hierarchy gets `1073` and is bound as a `BaseHierarchy`. A dimension is accepted only if it is the measures dimension. It also gets `1073`, bound to its default hierarchy, and any other dimension takes the error path using its V5 unique name. The numbers carry no meaning, and the casts right after them only work because each number happens to match the class.

I'll use the named constants on `OLAPNodeTypeEnum` instead: `MDX_BASE_MEMBER`, `MDX_BASE_LEVEL` and `MDX_BASE_HIERARCHY`. That means adding the import. I'm not adding local constants or a private map here. The same literals show up in the TM1 query strategy, the LOLAP metadata collection transformation and `MDXBuilder`, so one shared set of names keeps them consistent. I still need to check that each constant's value really equals the literal it replaces, because a mismatch would quietly change which node the factory builds and break the casts.

None of the branch logic changes: the measures-dimension check, the error path and the bind calls stay the same. The other call sites that use `1002`, `1006`, `1039`, `1030` and similar get the same treatment. For testing, a regression test should resolve one identifier of each kind (member, level, hierarchy, measures dimension). It should check the resulting node class and that it is bound to the expected metadata. It should also check that a non-measures dimension still raises the error.